Several names in the scene code say the wrong thing. The menu's selected level is stored as a "base speed". The sound accessor is called "input". The frame timeout is a "step count", and the setup routine is called "hide group". This misleads anyone reading or testing gameplay. The names should say what each thing actually is.

Today BaseScene reads host.getSelectedItem().getId() into a field named baseSpeed. PlayScene, though, treats that value as a level selector, not as a speed. It checks for 3 (tilt) and 2 (hard) and otherwise takes the normal path. The real speed is the separate velocity it computes per tick. Some other names mislead in the same way. getInput returns the SoundPlayer. stepCount holds the number of frames before onTimeout fires endGame. hideGroup is the overridable hook where PlayScene resets life and the draw mode.

I am renaming these to getLevel, getSoundPlayer, setTimeoutDuration with timeoutTicks, and reset. In drawFlash, p1 and p2 become tau and halfTime. Behavior must not change, so the clamp to at least one frame and the equality check in onTimeout stay exactly as they are. Every caller has to follow: PlayScene, Enemy, the LevelMenu comment, and these tests. The tests that assert the picked row now check getLevel(), for example 2 for Hard and 1 for the re-pick after release.